The chart controller's accessors have misleading names. `getConfig()` actually returns the chart's `PriceBars` data, not configuration. `getQuoteSource()` actually hands back the chart's scale (offset and scaled value), not a quote source. Every layer that reads bars or scrolling state, including the close and OHLC info labels, goes through these names, which makes the code hard to follow. I'd like accessor names that say what they return, with no change in what any chart draws or labels.

In this layer, `computeHighlightLabel` reaches the bar data through `getChartController().getConfig()`. It uses that accessor for the bar count, the bar at `index`, and the comparison bar at `index + 1`. The volume text, used when the combine-volume-and-price option is on, also reads `getConfig().getBars()` and `getBar(index)`. Elsewhere the same object is assigned to a `PriceBars` variable, so "config" is simply the wrong word for it. The scale object reached through `getQuoteSource()` has the same problem, since callers take its offset and scaled value from it, and the candle layer returns it as its `ChartScale`. I'm renaming both accessors outright to names that describe their return values. Adding aliases and deprecating the old names would leave two spellings in circulation for the same thing.

This is purely a rename, and every condition stays exactly as it is. An index at or past the bar count still returns `FrameRect.ZERO`. The comparison bar is used only when the count exceeds `index + 1`; otherwise delta and pctDelta are zero. Volume is still added only for `index > -1` and below the list size. The rename has to reach the controller interface, its implementations, and every caller: the OHLC info layer, the candle and volume layers, and the price chart's bounds and scale code. Other callers probably exist and still need a look. Tests should confirm the project builds and that labels are unchanged. For example, closes of 105 and 100 should still give a delta of 5 and 5%, and an out-of-range index should still yield `FrameRect.ZERO`.